The dotted shape used for dotted borders and dividers does not fit the graphics and unit types the rest of the UI code now uses. Its outline, path and density come from an older type set. It also places each dot as a bare point instead of a filled region, so the resulting outline may show nothing. The shape should take the standard Compose outline, path, density and layout-direction types, and it should draw visible dots spaced evenly across the width.

DottedShape currently implements the Shape interface from r1 and takes Outline, Path, Density and LayoutDirection from the r1 and f3 packages. In createOutline it converts step from dp to px through density.toPx. It rounds width divided by that pixel step to get a cell count, then stretches the cells so they fill the width exactly. For each cell it calls createPath.addOffset with the cell origin plus a value from CenterKt.center(width / 2, height). An offset added to a path has no area, so the Outline.Generic built from it probably fills nothing. That is the visible fault I'm fixing.

I'll switch Outline, Path, Density and LayoutDirection to the androidx.compose.ui.graphics and androidx.compose.ui.unit types. Once Density is the Compose type, the old density.toPx call no longer matches. I'll route the conversion through f3.DensityOps.toPx(density, step), which keeps the dp-to-px math where it already lives. The class will extend PackedSizeShape rather than implement Shape, probably because that base adapts the packed long size to the Compose createOutline signature. I'll check its abstract method so the override still matches. Each dot becomes a rect added with Path.Direction.CounterClockwise, so every cell contributes a filled area. I need to confirm what the packed value passed to addRect represents, because its width and height decide how big each dot is.

The edge cases are narrow sizes where the count rounds to zero. The loop then adds nothing, and I need to check the division used to stretch the cells. Equality and hashCode still depend only on step. A test should check that the dot count equals the rounded width divided by step, that each dot is offset by one cell width, and that the path bounds are non-empty for a positive width.